GeneralWebView casts the result of getRefreshableView() to WebView at every call site, even though the view it gets from its PullToRefreshWebView parent is already a WebView. One call to the share manager also casts a plain null to OnClickListener. These casts make the class noisy and harder to read, and they hide the real types involved. The wanted outcome is the same behaviour with the redundant casts gone, so that the code reads as ordinary typed Java. No runtime behaviour, settings, or loading logic should change.

GeneralWebView reaches its embedded web view through getRefreshableView() in many places. During initialization it fetches WebSettings from it and wires up the "androidappjs" JavaScript interface, the GeneralWebViewClient, the WebChromeClientImpl and the DownloadListenerImpl. It also passes that view into loadInto and loadPageInView from loadPage and reload. It switches cache modes between -1 and 2 depending on network type, and it calls goBack when the clazz value is "6". Every one of these sites wraps the call in an explicit (WebView) cast. The share path calls shareManager.show with a null that is cast to OnClickListener.

The casts only make sense if getRefreshableView() were declared to return something wider than WebView. The class extends PullToRefreshWebView, and the usual pull-to-refresh design has the base class parameterized on the refreshable view type, so the method probably already returns WebView here. I still need to confirm that by checking the generic declaration of PullToRefreshWebView and PullToRefreshBase. If the return type is WebView, each cast is a no-op and the fix is to delete them. If it turned out to be a raw or wider type, dropping the casts would not compile, and the compiler would tell me immediately.

I could introduce a local or field holding the WebView once and reuse it, but that changes structure and risks caching a reference across lifecycle changes. Simply removing the casts keeps every call site doing exactly what it does now, which is the goal.

The null passed to shareManager.show needs more care. A cast on null exists to pick between overloads. If show has more than one three-argument overload whose third parameter could accept null, removing the cast would make the call ambiguous or select a different method. Before I drop it, I should look at the overloads of shareManager.show. If there is only one matching signature, the bare null resolves the same way. The same concern applies to loadInto and loadPageInView. loadPageInView takes a WebView, and I expect loadInto does too, so passing the unwrapped result resolves to the same overloads.

No other files should need to change. The retVal logic, networkState bookkeeping and the AppConfig.needRefresh debugging switch stay as they are, and the cache mode values -1 and 2 are untouched. The exit branch that finishes the Activity keeps its cast, because that cast converts a Context to an Activity and is not redundant.

This is a pure refactor, so the main check is that the class compiles without new warnings and with no ambiguity errors. A behavioural test should pin down that initialization still registers the JavaScript interface and the clients on the refreshable view. It should also check that loadPage sets cache mode -1 when network type is above 1, sets 2 when it equals 1, and loads the error asset page otherwise. Finally, it should confirm that share still calls shareManager.show with a null listener.